When a wrong-question or collected exercise set is handed in and I tap retest on the result screen, the retest opens as an ordinary practice and loses the mode it started in. Retesting should reopen the exercises in the same mode, wrong-question or collection.

Right now this screen opens exercises with ExercisesActivity.forward(mContext, bean.id, bean.profession_id, 0, type = 1). Nothing carries that mode past the exercises screen. ExercisesResultActivity reads professionId, serviceId, isExam and paperId from its intent, and its retest calls forward without any mode, so the mode falls back to the default. I want one name for this value along the whole path. So I'm renaming the forward parameter to testType and carrying testType through ExercisesResultActivity.forward. There it becomes an intent extra, is stored as mTestType and is passed back on retest. Every named caller has to change with it: this screen with testType = 1 and MyCollectionActivity with testType = 2.

In the same pass I'm moving this screen's click and delete callbacks from setOnPracticeClicked and setOnPracticeDeleted to assigning onPracticeClicked and onPracticeDeleted directly. This assumes the adapters expose those as assignable properties, which I still need to check. MyCollectionActivity needs the same edit. The result screen reads testType with a default of 0, so callers that don't pass it still open an ordinary practice. That also keeps the mTestType!! on retest from failing.

A test should check three things. Opening a wrong question starts the exercises with testType 1. Opening a collected exercise starts them with testType 2. Handing in and then retesting launches the exercises with the same testType as before.